The subtitle registry still goes through older helpers: the factory object on SubtitleUrlAndTime and the LogUtils static for building log tags. These are being replaced across the project by more idiomatic Kotlin entry points. Move the registry onto the current API so the old helpers can eventually be retired. How subtitles are added, deduplicated and ordered must not change.

Right now addSubtitle skips blank paths and builds a Single through SubtitleUrlAndTime.FACTORY.create(file, language, currentTimeMillis). In onSuccess it logs through LogUtils.getLogTag(this) when debug is on. It then applies the one-entry-per-url rule: an existing entry is swapped out only when its language is blank and the new language is not, and a new entry goes at the front of the list. All of that should stay as it is. The only thing changing is which helpers the code calls. Creation moves to a companion-level createObservable that takes the same three arguments and still returns a Single, so the SingleObserver wiring stays put. Tag lookup moves to a getLogTag() extension on the receiver.

One detail: `this` inside the anonymous SingleObserver is the observer, not the registry. That is the same receiver LogUtils.getLogTag used, so tags should not change. I still need to check that the extension resolves on Any and gives the same string as the old helper. Other callers of FACTORY and LogUtils probably need the same update. A test should check that a blank-language entry is replaced by a language-tagged one and that a new url lands at index zero.